School admins have no way to record vehicle maintenance paperwork in the app. They need screens where they can pick one of their organisation's vehicles and save its RC book details (owner, RC number, type, address, date) or its speed governor record (speed limit, authority, issue and validity dates, remarks). Today this data is tracked outside the app, away from the rest of the fleet information.

The Retrofit WebService interface has calls for login, profile, students, notifications, travel summaries, cities and similar, but nothing for vehicles. The new admin edit screens need three backend calls: fetch the organisation's vehicle list for the picker, save an RC book, and save a speed governance record. I'm adding them next to wsGetCity in the same style: a POST with a HashMap body, and a ServiceResponseList or ServiceResponse wrapper around the new VehicleModel, RcBookModel and SpeedGovernerModel types.

The vehicle list takes HashMap<String, Any?> rather than Any, because the shared activity fills it straight from SessionModel fields (orgId, role, token, user_id), and these may be null. The save calls keep Any, since the screen fills every value from a field's trimmed text, which is never null. The speed governance call is typed as Call<ServiceResponse<SpeedGovernerModel>?>, with a nullable wrapper, which doesn't match the RC call. Its repository still needs a look for how it handles a null body. A test should check the endpoint paths and that a null session value serialises in the vehicle-list body.